The overlay state combiner, like several other classes, builds boolean results with redundant ternaries such as `cond ? false : true` and `cond ? true : false`. These are hard to read and easy to misread, which matters most in cases that invert a condition. The results should be written as plain boolean expressions, with the same truth value for every input in every case.

In OverlayStateCombiner, several switch cases compute a boolean and then pass it through a ternary that only restates it. Cases 1 and 4 use `X ? false : true`, which is just the negation of X. Cases 16 and 17 use `X ? true : false`, which is X itself. Case 1 yields true only when right is true and left is false. Case 4 yields true only for a NEW flag with a HIDE action. Case 16 yields true when the placement is FULLSCREEN_PLAYER_OVERLAY or isVisible is true. Case 17 yields true when the player state equals 1 while playing. I will write cases 1 and 4 as `!(...)` wrapped around the existing condition, and cases 16 and 17 will return the condition directly.

For cases 1 and 4 I could apply De Morgan's laws to get `right && !left` and `flag.equals(PlaybackFlag.NEW) && action.equals(OverlayVisibilityAction.HIDE)`. I am keeping the outer negation around the existing condition instead. It is a mechanical rewrite that is easy to check against the current expression and the comments, and it cannot slip on operator precedence. One edge case needs care. In case 16, isVisible is a boxed Boolean, and it is auto-unboxed inside `||` just as it was in the ternary, so a null still fails in the same way as before. The same treatment applies in FieldMapper, where a `? true : false` ternary is dropped, and in UiUpdateConsumer and SwitchingConsumer3, where `true != b` becomes `!b`. Tests should cover the full truth table of each case, for example left=false, right=true in case 1 and NEW with HIDE in case 4, and confirm the results are unchanged.